The renew-order detail screen misbehaves in a few ways. After the system recreates the activity, for example on rotation or after process death, the fragment manager brings back the old detail fragments. The screen then adds fresh ones on top, so the views overlap or duplicate. When the order ID is invalid, the screen shows a toast and finishes but keeps running its setup code. Both network requests also swallow their errors silently. I want a clean restore that shows a single set of tabs, an immediate stop on a bad ID, and visible feedback when a request fails.

Right now `switchTab` adds each `OrderDetailV2Fragment` to `v2Order_detail_renew_frameContainer` with no tag. When it adds tab 1, it hides tab 0. After recreation the fragment manager restores the fragments it had, but the `fragments` list starts out empty. `switchTab(currentTab)` then probably sees no fragment for the tab and adds a new one, stacking it over the restored instances. I plan to tag each fragment with "tab" plus its index so it can be found again. In the init code, before `switchTab`, I will look up "tab0" and "tab1" and put any I find back into the list in order. I will only look for tab1 when tab0 exists, since tab1 can't be there without tab0. I hide the restored detail fragment so that `switchTab(currentTab)` decides what is visible. I still need to check that `switchTab` shows and hides existing entries correctly instead of always adding when the list is non-empty.

The `orderId < 0` branch calls `finish()` and then goes on to set the order number text and wire up the listeners. `finish()` doesn't stop execution, so I will return right after it.

There are two `onError` callbacks that are empty. For the main load I will route the message into `loadDataError(message)`, which I expect moves the base activity into its error state. For the second request a toast with the message is enough.

Tests should cover three things. Recreating the activity on either tab should leave exactly one fragment per tab, with the right one visible. A negative ID should finish without further setup. Forced errors should show the error state or the toast.